When two identical effects are queued back to back on the ElraVel top screen, for example from a quick double tap, only the first is handled. The second stays at the head of the pending list and nothing reacts to it. Every queued effect, including one equal to the one before it, should be handled once, in order, so that user actions are not silently dropped.

Today the screen takes the first pending effect and runs a LaunchedEffect keyed on the effect value itself. Once handleElraVelTopEffect finishes and the head is consumed, an equal effect can become the new head. The key then compares equal, so Compose keeps the finished effect and never starts handling again. Keying on the value also keeps whatever that composition remembered, including a block that captured the earlier event. The label looks like the value that tells otherwise equal events apart. I should check that each event really gets a distinct label.

Simply keying LaunchedEffect on the label would restart the coroutine. I'd rather wrap the effect in key(effect.label) and use LaunchedEffect(Unit). That gives each event its own composition group, so nothing remembered under one label is reused for the next, and the block always sees the current event. The handler arguments and the rememberUpdatedState callbacks stay the same. A test should queue two equal effects with different labels, for example two identical navigate-to-detail events, and check that the handler runs twice. It should also check that a single effect is still handled exactly once.